The Robolectric tests for the radio app share their helpers in an awkward way. AdsAndPushTest reaches into SongAndTimerTest for static helpers that take the test as a parameter: ready(this), tap(this, …), resetBroadcasts(). It also keeps its own copies of db() and idle(), and StationsScreenTest defines its own id() and view(). Test classes should not depend on each other this way. Every test should get the same isolation from earlier tests and the same helpers through the common base class. This keeps the suites independent and keeps new tests short.

Right now AdsAndPushTest has a @Before that calls SongAndTimerTest.resetBroadcasts(). That helper nulls LocalBroadcastManager's static mInstance, so screens from earlier tests stop receiving broadcasts. The class also defines db() over DatabaseManager.getInstance(app) and idle() over the main looper's shadow. To get a ready list screen and open a station it calls SongAndTimerTest.ready(this) and SongAndTimerTest.tap(this, st, nid). Those are static methods on a sibling test that take a RadioTestBase parameter. That coupling means SongAndTimerTest has to keep them static and public-ish just for other suites. Meanwhile StationsScreenTest keeps its own private id() and view(), so the same helpers are written more than once.

The cause is that these helpers were put where they were first needed instead of in RadioTestBase. The isolation concern applies to the whole JVM, not to one suite, because every test runs in the same JVM. I am moving the LocalBroadcastManager reset into a @Before on the base class, isolate(). It also sets app from RuntimeEnvironment and switches ShadowPausedAsyncTask to THREAD_POOL_EXECUTOR, so this test's AsyncTasks don't queue behind tasks from earlier tests' screens on the serial executor. With that in place, AdsAndPushTest no longer needs its own @Before.

ready(), tap(), id(), view(), db() and idle() then become instance methods on the base, so call sites drop the test argument. I could have kept them static on a utility class. But they need app, startApp(), advance() and next(), all of which live on the base instance, so inheritance is the natural fit. Two further spots in AdsAndPushTest move onto base helpers. The bare Robolectric.buildActivity(StationsActivity.class).setup() becomes build(StationsActivity.class, null), which I expect tracks the activity in the base's activity list for cleanup.

The consent test reads ShadowDialog.getLatestDialog(), which is global and can return a dialog from another screen or another test. I want a per-screen dialog(screen) lookup in the base instead. That way "before" and "form" refer to the dialog of the activity under test, both for the list screen and for the station screen opened by tap. The loop's checks stay the same. Opening the consent item must show a new dialog. Dismissing it and idling must leave that same dialog as the latest one for the screen, meaning no second form appears. I need to make sure dialog(screen) really gives the latest dialog owned by that activity, including through ContextWrapper contexts. Otherwise assertNotSame could pass for the wrong reason.

The other suites have to follow. SongAndTimerTest loses its static ready, tap, view and resetBroadcasts and its text, along with the imports they pulled in. StationsScreenTest loses its private id, view and list. The tests themselves should still pin down the same behaviour. Push marks the config stale. A station tap opens station 104 with same_station false and starts no further activity. The interstitial count resets to "0" after the frequency window. The consent form shows once per menu selection.